The profile screen's click handler chooses what to do for a tapped row by switching on bare integers (0 through 10), and it passes bare numbers as the edit-text type. API-level checks use raw numbers such as 17 as well. Nobody can tell which row action or Android version a number refers to without tracing the adapter, and when the adapter and activity disagree the wrong screen opens silently. The profile code, and the places that share these values, should use names a reader understands at a glance. Behaviour must not change.

Right now, when a row is tapped, ProfileActivity reads `mProfileContentAdapter.getItemLink(position)` and switches on literal cases 0 through 10. From the case bodies I can tell what each one means. 0 does nothing. 1 reloads from the server. 2 and 4 open EditTextActivity with type 1 or type 2, for mess1 and mess2. 3 opens details, 5 opens search criteria and 10 opens location. 7 blocks, 8 and 9 grant and revoke private-picture access, and 6 reports. The case order is not numeric either, which makes it even harder to check against the adapter. The two lifecycle guards in `processData` and the activity-finishing helper compare `Build.VERSION.SDK_INT >= 17` before calling `isDestroyed()`.

The trouble is that the same integers are coded separately in ProfileContentAdapter, when it assigns links, and in this activity, when it reads them. Nothing ties the two together. The edit-text type works the same way: EditTextActivity probably branches on 1 and 2 without any shared definition. I want each value defined once, in the class that owns it, and referenced everywhere else.

So the row-link codes get names on ProfileContentAdapter, since that is where they are produced and where `isEnabled` already tests `link != 0`. The edit-text types get names on EditTextActivity, because that activity receives and interprets them. Each case keeps its number: NONE is 0, RELOAD 1, MESS1 2, DETAILS 3, MESS2 4, MYSEARCHCRITERIA 5, REPORT 6, BLOCK 7, AUTHORIZE 8, REMOVE_AUTHORIZATION 9 and EDIT_LOCATION 10. Java switch cases need compile-time constants, so while `getItemLink` returns an int these must be `static final int`. An enum would also mean changing `getItemLink`'s return type and every place that stores a link, which is more churn than this job needs. For the SDK checks the platform already provides names. `JELLY_BEAN_MR1` is 17, which matches the comment saying `isDestroyed()` arrived in API 17, so I use it and not a constant of my own.

The mapping is the main risk. 2 goes with MESS1 and 4 with MESS2, while 3 is DETAILS, so the numbers are not in any intuitive order. If I give a name the wrong value, the wrong screen opens and nothing fails at compile time. I need to check the adapter's row construction to confirm every place that sets a link now uses the same names. I also need to confirm that EditTextActivity reads "com.meetcrunch.edittext.type" against TYPE_MESS1 and TYPE_MESS2 holding 1 and 2. The extra key strings stay as they are.

The same cleanup is worth doing wherever these project numbers and API levels repeat. The adapter's software-layer check uses 11, which is HONEYCOMB. MCImager and ConversationDetailFragment use 23 for runtime permissions, which is M. ConversationDetailFragment also hard-codes request codes 6300 and 6301 and the permission code 1053. Those request codes are probably matched again in the hosting activity's result handling, so I need to look there too, or the fragment and the activity could end up with different values. The comments that quote those numbers should quote the names instead.

Behaviour should not change at all, so a test should pin down the exact values. It should assert each ROW_LINK constant's integer and that `isEnabled` returns false only for ROW_LINK_NONE. It should check that the intent launched for the MESS1 and MESS2 rows carries the type EditTextActivity expects and the matching current text. The camera and pick requests should still be routed back to joiningPhoto.